Pressing the action-bar home button is inconsistent across screens. The web screen closes with a slide-back animation, while the favorites, search and comment screens just close with no transition. Every one of these screens has its own copy of the same handler. Favorites and search also repeat the same code for opening an article. The home button should close every screen the same way, with the same back animation.

Today the home-button handling lives in each activity's own onOptionsItemSelected override. FavoritesActivity, SearchActivity, CommentActivity and WebActivity each check for android.R.id.home and call finish(). Only WebActivity follows that with overridePendingTransition(R.anim.left_to_right, fade_out), so the other screens close without the slide. Every override returns true regardless of which item was tapped. FavoritesActivity and SearchActivity also each build the same Intent to ArticleActivity with an EXTRA_ACT value and play the right_to_left transition.

These screens already extend one of two bases, BaseFragmentActivity or BaseActivity. So I'll put a single onOptionsItemSelected with the animated close into both bases and delete the per-screen copies. I'll also add a protected openArticle(from) to BaseFragmentActivity, which is the base that favorites and search share. That means importing MenuItem and R there. I'm keeping the existing return-true behaviour so nothing else shifts. Any subclass that later needs other menu items will have to override and defer for the home case. A test should check that pressing home on favorites, search, comment and web calls finish with the left_to_right transition. It should also check that selecting a post still opens ArticleActivity with the correct EXTRA_ACT.